Tests currently fake game ticks by posting tick events directly to the event bus or by calling a screen's tick method by hand. That skips the real tick path, so behavior tied to actual game ticking isn't exercised. Tests should advance time through the test game's own tick so they reflect what happens in play.

In this client test, the table-particle check posts a bare ClientTickEvent.Post to NeoForge.EVENT_BUS to make the cache spawn motes around the cached table and later to prune the entry after the block is removed. Posting the event by hand bypasses whatever the test harness does on a real tick. Other tests do the same with PlayerTickEvent or screen.tick(). I want every test to step the world through GAME.tick(), so listeners fire the way they would in the running game. Once nothing here posts ClientTickEvent directly, its import goes away.

The assertions in this test stay as they are. After one tick, the particle count must equal TableLook.motes(6, look), each particle must be the right type, and each must sit at the expected radius around 3200.5, 0.5. After the block is removed and the particles are cleared, a second tick must spawn nothing and drop pos from TableLevelClientCache.view(). One thing I still need to confirm is that GAME.tick() posts the client Post tick at least once per call. The gear test shows that a real tick also advances the player's tickCount, which is why its starting value drops from 199 to 198. Counters in other tests need the same check.